Infinite scrolling on the order-state list is unreliable. If a "load more" request fails, whether from a network error or a bad response, scrolling never loads more again, and the next successful try skips a page. The "has more" check is off by one, so after the last page the footer keeps asking for a page that does not exist. A load-more reply that arrives after a pull-to-refresh or filter change can still be merged into the new list. A network error also leaves the loading dialog up. Paging should recover from failures and report the end of the list correctly.

Here is how the request method works now. Before a load-more (loadType 3), onScroll clears canLoadMore and increments pageIndex. The only place canLoadMore is set back to true is the success branch for case 3. If parsing throws, the catch block just prints the stack trace and carries on to setItems. If Volley calls onErrorResponse, it stops the refresh spinner and shows a toast. Neither path restores canLoadMore, so one failed next page locks paging for the rest of the screen's life. Neither path undoes the increment either, so the page that failed is never asked for again. onErrorResponse also never dismisses the loading dialog that loadType 1 shows.

The hasMore test is (pageIndex - 1) * pageSize < total. Since pageIndex is already the page just loaded, that counts only the rows before it. With size 10 and total 25, page 3 gives 20 < 25 and reports more, which costs one wasted request past the end. The test should be pageIndex * pageSize < total: page 2 gives 20 and reports more, page 3 gives 30 and stops. I'll fix the example in the comment to match.

There is also a race. A refresh or filter reload probably resets pageIndex while a load-more is still in flight. When the old reply lands, it gets treated as the next page of the new list. I'll capture the page at request time in a final local, requestPage. In onResponse, if loadType is 3 and pageIndex no longer equals requestPage, the reply belongs to the old list: I'll set canLoadMore back to true and return before touching the list or the dialog, since the reload owns those. In onErrorResponse I'll dismiss the dialog, and for loadType 3 I'll restore canLoadMore. I'll only step pageIndex back when it still equals requestPage, so a stale failure cannot rewind a list that was reset. I'd rather compare pages than add a separate request counter or generation flag, because pageIndex already changes when the list is replaced, and I need to confirm that the refresh and filter paths really do reset it.

For a caught parse error on loadType 3, I'll restore canLoadMore, decrement pageIndex, and return without calling setItems. Redrawing while the list sits at the bottom would probably fire onScroll at once and repeat the failing request in a tight loop. Leaving the list as it is means the user's next scroll retries the same page. Failures on loadType 1 and 2 keep the current path that redraws and stops the spinner. I'll update the comments on canLoadMore and on the trailing setItems so they describe this.

Tests should check these cases. With total 25 and size 10, hasMore is still true after page 2 and false after page 3. A network error on load-more leaves pageIndex back at the previous page, canLoadMore true, and the dialog dismissed. A parse failure on load-more does the same without redrawing the adapter. A load-more reply or error that arrives after the page was reset changes neither the list nor pageIndex.